Tests that fire NimHttpClient requests (square lists, team QR screen) each have to wait for those answers themselves. A late answer would otherwise run in the next test's set-up against a torn-down application. Settling in-flight API requests should happen once, between every test, so individual tests stop carrying ad-hoc waits.

Right now the process-statics reset only waits for in-flight calls on ImNetManager's OkHttpClient. NimHttpClient's requests are covered per test instead. SquareJobsTest has an @After that reflects into NimHttpClient's client, awaits zero running calls and idles the main looper. The team QR code test in GroupJobsTest awaits the tribe_name TextView becoming non-empty, only so the screen's group fetch answers inside the test. That is fragile because every new test touching NimHttpClient needs its own guard. Moving the wait into ProcessStaticsReset covers all tests uniformly.

I'll loop over both singletons, ImNetManager's mInstance and NimHttpClient's instance. For each, I wait up to the same 20-second deadline while its client's dispatcher reports running calls. Either singleton may be null if it was never created, so the client and the loop condition must tolerate null. Then I drop SquareJobsTest's @After with its imports, and the QR test's await. The QR test should still decode its bitmap. The square tests should not leak rows into the next test.